The leaders' work calendar screen can get stuck in a loading state. If the meeting data from the server fails to parse, or the server answers with code 806 ("no access"), the spinner keeps spinning and pull-to-refresh never finishes. Also, meetings whose user name carries stray whitespace are left out of their leader's group. Each load should always end, and every meeting should appear under its leader.

In the response handler, a successful response passes the JSON array to `item.parseMeetingArray` and then to `applyItems`. When that throws `JSONException` or `ParseException`, the catch blocks only print the stack trace. Nothing hides `progressBar`, sets `dataLoaded`, or calls `pullToRefreshList.onRefreshComplete()`, so the UI stays in its loading state. The 806 branch does the same: it shows the `str_task_not_access` toast and returns early. The comment over that branch says the other non-404/801/802 codes do end the load, so 806 and the parse failures are the cases that skip it. I'll add those three calls to both catch blocks and before the 806 `return`, and update the comment to say 806 now ends the load too. A single shared helper or a finally block would be tidier. But the success path probably finishes the load inside `applyItems` or elsewhere, so I'm keeping the change local instead of reordering that flow.

On grouping, each item's `getUserFullName()` is compared to the entries from `distinctLeaders(list)`. Those entries are probably trimmed, so a name with extra whitespace never matches and that meeting drops out of the grouped list. Trimming the item name before the `equals` fixes that, though I should check what `distinctLeaders` returns. Tests should check that the spinner hides and the refresh completes after malformed JSON and after code 806, and that a padded name still lands in its leader's group.